The view binding classes, including the video post binding, implement an interface named `a_2` and look up child views through `b_2.a`, both from package `g8`. Neither name says what it does. These bindings should use the standard AndroidX view binding contract and lookup helper instead. That makes them readable and consistent with the rest of the Android ecosystem, and the opaque dependency goes away.

Right now `VideoPostBinding` implements `g8.a_2` and resolves each child with `b_2.a(rootView, id)`. It does this for the included `post_actions_layout`, then for `video_mute` and `video_options`, and breaks out of the `missingId` block when a lookup returns null. From how it is used, `b_2.a` probably does what `ViewBindings.findChildViewById` does, returning the child with that id or null. Whether `a_2` matches `ViewBinding` closely enough still needs a look, for example that it declares a `getRoot` contract. I'm swapping the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and leaving the null checks, casts, and the nested `PostActionsBinding.bind` call alone, so a view missing inside the included layout still fails in the nested bind.

The same swap has to land in the other binding classes too, such as `MapAddLocationBinding`, `ActionWallListBinding`, `MediaBrowserBinding` and `SkuSizesHeaderBinding`. Those use fully qualified names rather than imports, and some of them lack `getRoot`, which `ViewBinding` requires, so I need to check each one compiles. The build also needs the viewbinding artifact as a dependency. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing id still produces the same failure path as before.